The helper methods in AdConfig depend on short, opaque runtime types and checks, such as k6.b_2.a_2 for failure results, v6.a_2 and r6.b_2 for class handles, and r6.d_2 for null and equality checks. They should use the standard Kotlin runtime types instead. Callers, including tests, should be able to pass an ordinary KClass to toJavaClass and get a standard Result failure from toErrorResult. The behaviour must not change: null parameters are still rejected with the parameter name, primitives map to their boxed classes, and the manifest flag checks work as before.

Right now toErrorResult takes a Throwable, null-checks it through r6.d_2.d with the name "exception", and wraps it in k6.b_2.a_2. toJavaClass accepts a v6.a_2, casts it to r6.b_2 and calls a() to get the Java class. Non-primitive classes come back unchanged and primitives map to their boxed form. isOneSignalOpenHandled and shouldSuppressLaunchUrls null-check the context the same way. isOneSignalOpenHandled then compares the meta-data value to "DISABLE" with r6.d_2.a. What these types mean is unclear from their names, and outside code cannot easily build them. The test has to construct an r6.e_2 by hand just to call toJavaClass.

I'm switching each of these to the kotlin-stdlib equivalent. The r6.d_2.d calls become Intrinsics.checkNotNullParameter and r6.d_2.a becomes Intrinsics.areEqual. The failure wrapper becomes Result.Failure, and the class handle becomes KClass<?>, cast to ClassBasedDeclarationContainer with getJClass() for the Java class. That last cast mirrors the existing cast to r6.b_2, so the unwrapping logic keeps its shape. I won't call JvmClassMappingKt from inside the helper. Keeping the cast means the primitive-versus-boxed branch still sees the raw primitive class.

Edge cases: a null exception must still throw a NullPointerException whose message contains "exception", and the test asserts exactly that. A KClass for int must still come back as Integer.class, and one for String must stay String.class. The equality check has to stay null-tolerant, because the bundle or the key may be missing and value is then null. With a null value the check still returns true. I'm leaving the rest of both manifest helpers alone, including the lookup logic and the catch that logs "Manifest application info not found".

The test has to change alongside this. It should read .exception instead of .a on the failure, and build its KClass arguments with JvmClassMappingKt.getKotlinClass instead of r6.e_2. It should still pin down four things: the same throwable comes back, the null message names the parameter, int maps to Integer, and String stays String. Other callers of toErrorResult or toJavaClass probably still pass the old types and need a search across the project. The kotlin-stdlib dependency also has to be available to this module, which still needs checking.